The search tests save a screenshot at three points: the news results, the video results and the empty-results state. These captures are not needed to check anything the tests cover. Drop them so the search tests only assert behaviour and do not produce image files as a side effect.

In SearchTest, two tests call picture(search, ...) three times, with the names "search-news", "search-videos" and "search-empty". The results test calls it after asserting the first news row title and before clicking the second row. The same test calls it again after checking the grid title and before clicking the first item. The empty-result test calls it as its last statement, after checking that news_emptynews is visible and newslist is gone. None of these calls feeds an assertion. They only write a capture, so the tests depend on screenshot plumbing they do not need.

I remove just those three calls and leave every assertion and interaction as it is. The click that follows the news and video captures, and the next/started checks after it, still run in the same order. The picture helper itself and any other callers live elsewhere and probably change alongside this. I still need to check whether the helper's import or definition becomes unused. No new test is needed. The existing assertions should still pass without the captures.